When a student opens a test while offline and the MCQ screen loads with no questions, tapping the explanation icon should do nothing harmful: the app should stay on the quiz screen without showing an error. This edge case needs coverage so it doesn't regress into a crash.

The quiz jobs tests already cover signing in as Asha, opening the real-numbers test list and going through attempts and scores. None of them covers opening a test while offline. In that state McqFragment probably shows an empty question list, and the explanation button probably tries to read the current question. With zero rows that lookup is likely to fail, or to surface an error, instead of being ignored.

I'm adding a test to QuizJobsTest that goes through the same sign-in and navigation, switches "online off", opens row 0 and waits. It asserts that McqFragment shows rec_question_no with 0 rows. It then taps img_explanation and checks that the resulting screen contains no "error" and still shows McqFragment. The fragment code still needs a look to confirm the empty-list guard is there. The test pins down two behaviours: the tap is ignored rather than crashing, and the user stays on the quiz screen.